The photo gallery and its callers do not compile, because the gallery's data-source kinds and its per-gallery layout strategy are referred to, but are not declared as types nested in the gallery class. The sibling list widgets have the same problem with their listeners and selection type. The gallery's nested types need to exist and resolve through normal dotted names, so the widget library builds again.

Right now HBPhotoGallery ends with its controlCommonUtils field and declares no nested types. Code elsewhere probably names the gallery's data-source kinds and layout helper with `$`-joined names. That form is unclear, and javac will not resolve it to a nested type. The other widgets are being fixed in the same way: their listener interfaces and ListSelectionType become real nested members, and references change to `Outer.Inner`. I am doing the same here. I declare a public enum with LOCAL_DATABASE, JSON_WEB_SERVICE, XML_WEB_SERVICE and OWN_DATA_BIND_PROCESS, plus a package-private static abstract GridBuilder. I prefer this to separate top-level files with `$` in their names, because the dotted form is what the rest of the project now uses.

I make GridBuilder static and pass the gallery to its constructor, keeping it in a final field. That way concrete builders can be created without an enclosing instance. Its abstract hooks are arrowScroll, fillGap, isCandidateSelection, layoutChildren, makeAndAddView, onMeasure and setSelectionInt. Any existing builder subclasses and any `$` references to these types still need a look, to check they extend the builder and use the dotted names. A test should pin down that the project compiles, that the enum keeps its four constants in order, and that a builder's gallery field holds the gallery it was built with.